The request class behind phone login has a name that does not say what it does, and the class that handles reply 502 into a StatusRecord is named confusingly too. Readers mix them up. I want names that match each class's purpose, with login behaviour unchanged.

Right now the LOGIN_PHONE branch in LoginRequest builds an AccountInfoQuery, puts cmd 111 and the phone number into the params, and reads the parsed UserInfo from its accountInfo field. PhoneLoginPresenter does the same for message 16. The class only accepts reply 111 with a non-empty payload, parses it with UserInfo.parse, and sets success. Any other reply leaves both untouched. So it is a phone-login request, and the name should say so. I am renaming it to PhoneLoginQuery rather than adding a subclass or alias, because either of those would leave two names for one thing. The old GiftInfoQuery, which handles reply 502 into a StatusRecord, gets its own clearer name, ServiceMessageQuery.

Nothing about behaviour changes. The same 111 check, the same field and the same URL logic stay in place. Both call sites need their import and constructor updated, and I still need to check the rest of the project for other references to either old name. A test should confirm three things: reply 111 with data fills accountInfo and sets success, while an empty payload or any other cmd leaves both unchanged.